Screens that need the user to pick one item from a short list have no shared composable for it. I want a plain, reusable list of tappable lines in the app's style that reports which item was tapped, so a caller can store the choice.

This file holds small shared composables, like ratingBadge, which draws a bordered bold Text. There is nothing here for showing a list of choices and hearing which one was tapped. Elsewhere, a state callback is gaining a kind that stores whatever value it is given, and a screen content lambda draws a list that reports the picked item through it. So the caller will probably hold the selection in a MutableState, and this composable only needs to report the tap. It should not keep any selection of its own.

I'll write choiceList(items: List<*>, onPick: (Any?) -> Any?). It is a Column with one Text per item: item.toString(), white, 16.sp, vertical padding of 8.dp, and Modifier.clickable that calls onPick(item). The clickable must come before the padding so the padded area also takes taps. The loose types match a callback that takes and returns Object. A null item prints as "null" and is still passed to onPick. An empty list draws nothing. This needs the clickable and Column imports. A test should check that tapping a line calls onPick with exactly that item.